The report detail screen sometimes shows a cut-off report. When the report's HTML contains a '#' (and probably a '%' too), everything after it goes missing, including the rest of the table. The full report should always display intact, whatever characters the records hold.

Right now ReportDetailActivity wraps the assembled rows in htmlHeader and htmlFooter and passes the whole string to web_view.loadData with "text/html" and "UTF-8". In that mode the WebView treats the data as the body of a data URL. The first '#' starts the URL's fragment, so the page ends there, and a stray '%' can be taken as an escape. Escaping those characters myself in the report text would be fragile. Instead I encode the page's UTF-8 bytes as base64 and pass "base64" as the encoding. The charset moves into the MIME type, "text/html; charset=UTF-8", so non-ASCII text still renders correctly.

The test helper table() in ReportJobsTest has to read the page the way a WebView would. When the encoding is base64 it decodes the data. Otherwise it cuts the data at the first '#'. Then it asserts that the page ends with the closing table, body and html tags. A test with a '#' in a record should then see the whole table.